Several methods in ContextMenuDialog declare a throwaway local TextView only to return it on the next line. The same pattern shows up in other classes too. This is a pure readability cleanup: return the expressions directly, with no change in behaviour.

In ContextMenuDialog, the accessors for the bottom TextViews look up views in rootLayout. When the lookup can't give a usable view, they fall back to a new TextView built from getContext(). That happens in catch blocks, and in one else branch where dialog_bottom_middle is missing. Each fallback assigns the new view to a local named view and then returns it. The local adds nothing, so I will return new TextView(getContext()) directly.

I'm not changing the control flow. The try/catch, the findViewById casts and the dialog_bottom_middle check all stay as they are, and so does the odd choice of which id gets returned. The same temp-then-return cleanup applies to dispatchTouchEvent in CustomWebView, FileUtils' date int, SortableEntry.compareTo and the lib extraction in the plugin classes, so I will do those together. No new test is needed. Existing dialog behaviour, including the fallback views, should stay exactly the same.